Our coroutine job code keeps its own lock-free node, its own status and incomplete-state interfaces, and its own address formatting, all parallel to what kotlinx.coroutines already provides. Job nodes and the child-cancellation loop should run on kotlinx.coroutines' internal node, list and incomplete-state types instead. That lets us stop maintaining duplicates that can drift apart.

Right now JobNode extends app.coroutines.internal.LockFreeNode and implements our own JobStatus and Incomplete. It reports activity through isActive and exposes its list through a getNodeList() function that returns null. Its toString formats addresses with toAddressString(). ChildCancelLoop matches on Incomplete and walks state.getNodeList(). I'll move JobNode onto LockFreeLinkedListNode and kotlinx.coroutines.Incomplete, and drop JobStatus. Since that Incomplete declares list as a property, getNodeList() turns into a list property override that still returns null. The address helper becomes hexAddress, and toString keeps the same shape.

Wrapping the library types in our own subclasses would keep the duplication, so I'd rather adopt them directly. Everything that calls getNodeList() or relies on JobStatus or the local NodeList has to be updated. ChildCancelLoop is one, and JobSupport and the other node subclasses probably are too. That work has to cover the same edge cases as before: a null list means no children, and iteration stops when it gets back to the sentinel head. Tests should pin down that cancellation still reaches every child, that an incomplete state with no list ends the loop right away, and that toString still prints the class name, the node's address and the job's address.